The FAQ "my collection" tab opens its detail screen by reading fields from `myCollectionList` with the old row accessor. The other FAQ tabs, the book question list and the article list are all moving to the data-row accessor. This listener must match them so every click handler reads rows the same way. Tapping a collection item should still open `FAQMyQuerstionDeatilActivity` with the same extras, including Status "2".

Right now `FaqTab2ItemClickListener` subtracts one from `position` to skip the header row. It then calls `activity.myCollectionList.getRow(position)` nine times to fill the extras: title, etypename, addtime, userName, SubjectIDName, UnitIDName, rastustext, rcontent and IContent. The sibling listeners `FaqTab0ItemClickListener`, `FaqTab1ItemClickListener`, `QuestionItemClickListener` and `ArticleListItemClickListener2` are all switching to `getDataRow`. Keeping `getRow` here would leave this one handler on the old accessor. That is inconsistent, and it could break if the table type's `getRow` changes or goes away. I also need to check that the type behind `myCollectionList` really provides `getDataRow`.

The fix is a direct swap of `getRow` for `getDataRow` in each call. Everything else stays as it is: the header offset, the field names, the extra keys and the Status value of "2". I thought about fetching the row once into a local and reading all nine fields from it. That would read better, but I'll keep the same shape as the sibling listeners so the files stay parallel. One edge case is a click on the header at position 0. It becomes index -1, and that index goes to `getDataRow` just as it went to `getRow` before, so I'm not changing that behaviour. A test should pin down that clicking the first data row (position 1) sends data row 0's title and rcontent, and that Status stays "2".